The numeric tag type classes (int, short, float, double, rational) are built on a local tag-type base and a local byte codec, and they read from a local tag-entry class. At the same time the project already depends on Apache Commons Imaging, which has its own field-type hierarchy and byte conversion routines. The result is two parallel TIFF models. These types should plug straight into the library's field-type model so they work with its fields and writers. Decoding and encoding results must stay exactly as they are today.

Today IntType extends TagType. Its decode(TagEntry) takes the raw bytes from getData() and returns a single int when the count is 1, or an int[] otherwise, using ByteCodec and the entry's byte order. Its encode accepts an Integer, an int[] or an Integer[] and turns each into bytes. Boxed arrays are unboxed element by element, so a null element throws NullPointerException. Any other object raises ImageWriteException("Invalid data"). The siblings FloatType, ShortType, DoubleType and RationalType have the same shape. That is why I'm moving them all together onto FieldType instead of writing adapters around the local classes.

The mapping is mechanical. The class extends FieldType, and the constructor still passes the element size of 4. decode becomes the getValue(TiffField) override, and the bytes come from getByteArrayValue(). encode becomes writeData. The ByteCodec calls become ByteConversions.toInt, toInts and the overloaded toBytes. I'll keep the count==1 branching and the boxed-array unboxing, so return types and the null-element behaviour don't change. In RationalType the signedness check changes from comparing the type code with TagType.EXIF_TYPE_SRATIONAL to comparing getFieldType() with FieldType.SRATIONAL. Callers of decode and encode, and anything that registers these types, probably need updating too; I still need to check that.

Tests should pin the round trip in both byte orders. A count of 1 should give a boxed scalar and a larger count a primitive array. Integer[] should encode the same way as int[]. A null element should throw NullPointerException, and an unsupported object should throw ImageWriteException.